Tapping an emoji in the emoji panel must always type that emoji. Today a newly created emoji grid does something else on tap: it swaps the shown category based on the tapped position, so that tapping one of the first few items changes the set and any later item shows the first set. It only types emoji because every caller replaces that behaviour afterwards. Any path that forgets to do so switches categories instead of typing. A new grid should type the tapped emoji of the category shown, on every route into the panel, without each caller having to fix it.

Right now createEmojiGrid gives the grid a click listener that forwards to onEmojiCategoryPicked. That method uses the tapped position as a category index. Positions 0 to 3 load emojiSet0 to emojiSet3, and every other position falls back to emojiSet0. That is never what a tap on an emoji grid should do. It only works because showEmojiCategory, the emoji-key branch that adds the grid to gridHost, and showEmojiPanel each set onEmojiPicked again right after the grid is built. The comments even call this "replacing the category listener". So the right behaviour depends on every caller remembering the override, and a path that creates the grid without it would probably leave the category-swapping listener in place.

I want the fix at the source. createEmojiGrid should attach onEmojiPicked itself, so a new grid types emoji from whatever category the adapter holds. I could keep the old default and audit every caller, but that keeps the trap open for the next caller. With the correct default, the override in showEmojiCategory and the one in the emoji-key branch only repeat what createEmojiGrid already set, so I drop them. In showEmojiPanel I keep the explicit setOnItemClickListener. It does no harm, and I reword its comment so it no longer claims to replace a category listener.

Once nothing refers to onEmojiCategoryPicked, I delete it. Its switch would mislead a reader about how categories change, since showEmojiCategory already switches categories by index. I still need to check that no other code calls onEmojiCategoryPicked. I also need to check whether the AdapterView import is still used elsewhere, so that removing the method does not leave an unused import or break the build.

A test should open the panel through each route (showEmojiCategory for each index, the emoji key, and showEmojiPanel). For each, it should tap items at positions 0 to 3 and at a higher position, then assert that the tapped emoji is committed. It should also assert that the adapter still shows the same category as before the tap.